When a download ad's button is tapped before any download has begun, nothing happens: the toggle only pauses a running download or resumes a paused one. Tapping it should also start a fresh download. Download progress appears in a notification, so if the app may not post notifications, the user should also be shown a prompt that leads to the settings where that permission can be granted.

Today, in DownloadPresenter, a ToggleEvent pauses when the state is STARTED or DOWNLOADING and calls download(info) only when the state is PAUSED. A presenter still in DownloadState.DEFAULT falls through both branches, so a banner's download button does nothing on the first tap. The fix is to treat DEFAULT like PAUSED in that branch. I am not adding a separate start event, because download already sets adInfo and builds the AdDownloader and its callback. That covers both the fresh and the resumed case. The class comment on ToggleEvent should say that it also begins a download that has not started yet.

Progress is reported through a notification, so inside download I check ActivityApiHelper.hasNotificationPermission(context). When that is false and the context is an Activity, I call PermissionHelper.showPermissionDialog. The instanceof check matters because a dialog needs an Activity, and with a plain Context I skip the prompt. The download proceeds either way; the dialog only informs. ReceiverHelper2.openSettings now delegates to PermissionHelper.openPermissionSettings, so the settings launch lives in one helper. Tests should pin that clicking a banner's interaction button moves the presenter out of DEFAULT, to STARTED in portrait, and that a landscape banner does the same and still closes.